The alarm message list misbehaves in three ways. After a page of results loads, the list does not correctly know whether more pages exist, so "load more" can fire when nothing is left, or stop too early. Switching between the unread and read tabs keeps the old page number, so the new tab can start partway through its data. Also, the list rows seem to check the wrong value when choosing how to display an alarm, what its map click shows, and which record to delete or mark read. These should use the alarm category the screen was opened for.

When a load finishes, the handler appends BjInfo_tmp into BjInfo, builds a new Adpbase with BjInfo and Itype, and sets it on Lst. Nothing there updates Isize or B_Load, which the paging logic probably reads to decide whether another page exists. So the "more to load" state stays wherever it was before the fetch. I plan to record Isize from BjInfo_tmp.size() and set B_Load to Isize != 10. A batch of exactly 10 means another page may exist, and any other size means the end was reached. The 10 has to match the page size the request uses, which I still need to confirm. An exact multiple of 10 costs one extra empty fetch, and that is acceptable.

The unread and read tab handlers change Icyzt and call F_Ref(1), but Ipage is left alone. After scrolling through a few pages of unread alarms, switching to read keeps that page index, and the first fetch for the new tab can skip rows. Setting Ipage = 1 before F_Ref(1) in both handlers fixes this. I should check that F_Ref(1) clears BjInfo so the old tab's rows are not mixed in.

In the adapter, getView compares Itype against 4 to decide whether to show the position text, and switches on Itype with cases like 2 ("超速报警") to choose the map label, the Data_GgDel key, and the Data_GgEdit table. Those cases are alarm categories, and Ilx appears to be the field that holds that category. Itype is the value passed into Adpbase, and its meaning is unclear from its use here, but it does not look like the category. I'll switch these five checks to Ilx rather than change what is passed to the constructor, because the constructor argument may mean something else elsewhere.

To test: load a category with more than 10 alarms and confirm that loading more stops after the short final page. Switch tabs after paging and confirm the list starts from the first page. For a type-2 list, confirm that the map label reads as an overspeed alarm and that delete and mark-read hit the csid record.